The AI states for rockets, ships and turrets store their current target in `parentObject`. That name reads like an ownership or attachment link, not "who I'm attacking", which makes the targeting logic hard to follow. Targets should live in a clearly named `enemy` field everywhere, with behaviour unchanged.

Today RocketState's search state calls SpaceUtils.findNearestTarget with a 1e6f radius, puts the hit into entity.parentObject and switches to FLY_ENEMY. FLY_ENEMY's enter then reads parentObject back and hands it to arriveBehavior. ShipState and TurretState do the same thing. Overloading a field named parentObject for the attack target invites confusion, and probably collisions with any real parent relationship. The local `at` makes it worse. I'm moving the target to a field called `enemy` on SpaceObjectActor and renaming the locals to match. This is purely a rename. Null checks, radii and state transitions stay the same.

Other code also has to change. ShipState and TurretState need the same field swap, and ShipState's home point, `steerableProxy` of type StubSteerable, becomes `startPoint` of type FixedSteerable. FlightTest assigns and asserts on the field, so it switches to `enemy`. Every other reader of parentObject still needs a look to see whether it meant the target. The existing tests should confirm that FACE_ENEMY retargets to the player and exercise TurretState's FACE_ENEMY update with a null enemy.